In the limit configuration screen, unticking the "121.5 Frequency" (or 243 frequency) limit and leaving the screen does not carry through. The saved Limits.txt still marks it enabled, and so do the related training and internal-reference frequency limits. The user's choice should persist.

When the screen saves, the code writes the adapters' lists back into mCollection. It then copies an enabled flag onto every related frequency limit of Limit121 and Limit243: FrequencyIntRef and the training frequencies. That flag comes from limit121Frequency and limit243Frequency. The user toggles rows in m121Adapter.limitList and m243Adapter.limitList, so those fields probably no longer point at the objects being edited. After a reset to defaults they likely hold stale instances. The toggle is therefore read from the wrong object, and the change is dropped.

I'll read the flag from the adapter list itself, taking the first entry of each. The frequency limit is probably row 0 in both lists, and that needs checking. I could instead keep the cached fields in sync every time the lists are rebuilt, but that is fragile. A test should reset to defaults, untick row 0 under 121.5MHz, leave the screen, and check that Limits.txt contains "False;121.5 Frequency;MHz;121.493825;121.506175".